The Wheel enemy's body setup and per-frame update use unclear one-letter members on the physics and math types (bd.b.a, bd.c, fdr.d, fdr.b, body.k(), body.f(), MathUtils.b(), velocity.a/b/c/d). They don't match the library's public names, so the class is hard to read and probably doesn't build against the library as used elsewhere. Wheel should use the real, readable API for body definitions, fixtures, vectors and random numbers. Its behaviour must stay exactly the same: same mass setup, same chase range, same turning and speed, same animation advance.

Right now defineBody sets the body type with the proper name but sets position and angle through bd.b.a(position) and bd.c. Each fixture's density and friction are set through fdr.d and fdr.b, and the body is finished with body.k() and body.f(). In update, the random check calls MathUtils.b() next to a correctly named MathUtils.random(-180, 180). The chase logic runs entirely through overloaded single letters on the velocity vector. Because these names are overloaded by argument count and type, I have to read each one from its arguments. Going by what the code plainly intends, a(v) and a(x, y) are set, b(v) is subtract, b() is length, c() is normalise, c(f) is rotate in degrees, d() is the angle in degrees and d(v) is distance. On the body, b() is the position used by setTransform.

The fix is a straight rename to position.set, angle, density, friction, setFixedRotation(true), resetMassData(), MathUtils.random(), set, sub, len, rotateDeg, angleDeg, nor, scl, dst and setLinearVelocity. I'm deliberately not restructuring anything. For example, I keep reusing velocity as a scratch vector for the player offset and then for the heading, and I keep the explicit 0.017453292f degree-to-radian factor instead of switching to a library constant. That way the new code can be checked against the old one term by term. Names whose meaning is unclear, such as getBodies() as the speed source, stay as they are, since renaming them would reach into other classes.

A few details have to survive exactly. The range check is strictly less than 16f. The spin is spread over the 0.5 s window, so the turn is spin * delta / 0.5f added to getAngle(). nor() is called on a vector just built from (1, 0) and rotated, so it is never zero-length. The frame counter must add dst to lastPosition times 5 before lastPosition is refreshed. The random roll must stay a plain [0, 1) draw compared against 0.1f.

The same renaming is needed in the sibling entities, namely Ball, Player and Geyser, which use the same letter-style calls on BodyDef, FixtureDef, CircleShape and Body. Any remaining callers elsewhere probably need a look too. A test should pin down four things. The created body should have fixed rotation and two circle fixtures with density 2 and friction 0.6. A wheel inside 16 units of the player should get a linear velocity whose magnitude equals getBodies() and whose direction matches its new transform angle. Outside that range the wheel should leave velocity untouched. Finally, frame should grow by five times the distance moved.